When a server labels a response as application/json but sends something that is not JSON, such as an HTML error page, HttpTools fails on it instead of returning the reply. Such bodies should come back as plain text, with the HTTP code and raw body intact, so callers can still inspect the reply and handle the error.

Today, StringResponse checks the Content-Type with isContentTypeApplicationJson. When that check passes, it hands the body straight to jsonParser.parse. A body like "<html>error</html>" makes Gson throw a JsonParseException. Nothing catches it, so the caller gets an exception instead of a StringResponse. The code after the parse already handles a null JsonElement by skipping the JSON-specific handling. So the least disruptive fix is to catch JsonParseException around the parse and treat the result as null. Then a body that is not JSON takes the same path as a body with no JSON element, and the raw text is probably kept as the response. I am not adding content sniffing or dropping the header check, because the header-driven behaviour for real JSON should stay as it is.

For the test, I add a local endpoint that returns 200 with Content-Type "application/json;charset=UTF-8" and an HTML body. The test asserts that httpCode is 200 and that response equals the exact HTML string. That pins down both that no exception escapes and that the body is not altered.